Saving or sharing a car picture can silently overwrite a picture the user saved earlier. Every image gets a random name from only 10000 possibilities, and any existing file with that name is deleted first. When writing the file fails, sharing still goes ahead with a missing or partial file. Shared images are labelled as PNG even though they are JPEGs. Gallery assets and output streams are not always closed. Saved photos should never replace earlier ones, a failed write should stop the share, the MIME type should be correct, and streams should be released. This applies to every car activity.

Today, in `ActivityFerrari`, `shareAsImage` and the `btn_save` branch of `onClick` both draw `n` from `generator.nextInt(10000)` and build `photo-n.jpg` in a hidden folder named after the app. If that file already exists, they delete it and write over it. So after enough saves, a new save quietly destroys an older photo. The comments even describe this as "a later save can replace an earlier one", which is the behaviour I want gone. The output stream is opened inside a `try` whose `catch` is empty, and `close()` is only reached on success, so an exception from `compress` or `flush` leaks the stream. Worse, in the share path, execution falls through to the media-scan broadcast, `FileProvider.getUriForFile` and the share intent anyway, handing another app a file that may be empty or missing. The intent also says `image/png` while the bitmap is compressed with `Bitmap.CompressFormat.JPEG`.

For naming, I keep the random scheme and the same range, and I add a redraw: while a file with the chosen name exists in `myDir`, pick another number. I prefer that over switching to timestamps or a counter. It keeps the existing file names and the range the comments describe, and it only touches one line per site. Once the loop ends, the `file.exists()`/`delete()` check after it no longer matches anything, but it is harmless, so I leave it rather than widen the edit.

For the stream, try-with-resources on the `FileOutputStream` closes it on both success and failure, so the explicit `out.close()` goes away. In `shareAsImage` the `catch` turns off the drawing cache on `playImage` and returns, so nothing is broadcast or shared when the write failed. Turning off the cache is probably the same cleanup the normal path does later, but I should check that. In the save branch, the toast already sits after the write inside the `try`, so it still appears only on success. Its comment loses the mention of closing, because closing now happens implicitly. In the gallery loop, the `InputStream` from `as.open(...)` is closed right after `BitmapFactory.decodeStream`, since each thumbnail asset otherwise keeps a stream open. The MIME type becomes `image/jpeg`.

The same pattern is copied across the other car activities (`ActiivtyGMC`, `ActivityMcLaren`, `ActivityAcura` and more). Each one needs the same four fixes and matching comment updates, and where `decodeStream(getAssets().open(...))` is inlined, the stream has to be pulled into a variable and the `InputStream` import added.

A test should pin down four things. First, saving when `photo-n.jpg` already exists leaves that file untouched and writes a new, different name. Second, a forced write failure in share produces no share intent and no scan broadcast. Third, the share intent type is `image/jpeg`. Fourth, the saved toast appears only after a successful write.